Vouchers need to carry their additional charges to and from the server. The Moshi name mappings on the charge model do not reliably map to the snake_case keys, so charge type, GST percentage and tax-included may not round-trip. They should serialize and parse under the backend's keys.

ApiAdditionalCharge declares each constructor property with @field:Json, which places the name on the backing field only. The Kotlin-aware Moshi adapters probably look for @Json on the constructor parameter or property, not the field. If so, they miss these names and fall back to the Kotlin property names. "charge" and "name" happen to match anyway. But chargeType, gstPercentage and isTaxIncluded would be written and read under the wrong keys and silently stay at their defaults. Those defaults are AdditionalChargeType.AMOUNT.serverType, null and false. That matters now that ApiVoucher carries a list of ApiAdditionalCharge under "additional_charges".

I'll switch to plain @Json with no use-site target, which is the form the newer models already use. AdditionalCharge, TncApiResponse, ApiBoolJsonType and Feedback get the same treatment so the codebase is consistent. A test should decode JSON with charge_type, gst_percentage and is_tax_included through the app's Moshi instance and assert the values arrive. It should also check that absent keys keep the defaults, and that encoding emits the snake_case keys.